The share sheet class still carries the numbered name ShareBottomSheet2. The space detail action, and many other screens, refer to it by that name. We want one clearly named share sheet, ShareBottomSheet, used everywhere. Callers and fragment tags should stay consistent, and a leftover numbered variant should not confuse readers.

SpaceDetailAction builds a ShareModel and turns it into a sheet through newShareSheet(). It then shows that sheet on childFragmentManager with a tag from ShareBottomSheet2::class.mapAssetToClass(). So the tag comes from the class reference. If I rename the class without updating this reference, the build breaks. The tag string probably changes too, since it is derived from the class. Any code that looks the sheet up by that tag needs a look.

The fix is a rename across all callers, not a typealias that keeps the "2" alive. Here that means the import and the tag reference. Other files have the same kind of reference to fix: DEFAULT_FLAGS, DEFAULT_STATE, newInstance, casts in ClickActionDispatcher, and tag helpers. ClickActionDispatcher already imports ShareBottomSheet, so after the rename it will hold a duplicate import worth cleaning up. A test should confirm that the share action from the space screen still opens the sheet under the expected tag.